There is no test that pulling down the 黑名单 (blacklist) list on the follow screen reloads it. Today the phone helper's id lookup can also pick the neighbouring 关注的 page, which uses the same ids, so a swipe may land off screen. Pulling down on the visible page should request BlackUserList again.

In UserFollowActivity the 关注的 and 黑名单 lists sit side by side in a pager, and both pages carry a bgarefreshlayout with the same id. Phone.view resolves an id through shown(), which takes the first matching view in drawing order that counts as shown. It passes over hidden views, but a pager page that sits just beside the screen is probably still not hidden. So after tapping 黑名单, view("bgarefreshlayout") can return the 关注的 page's layout. A swipe on it would never reach the blacklist. I want shown() to prefer a match that has a global visible rect, and fall back to the first shown match only when none is on screen. That keeps the earlier behaviour for single-copy ids.

The test logs in the seeded user, opens the activity, taps 黑名单, and counts requests that end with BlackUserList. It then swipes that layout down and checks that the count goes up. Comparing against the count taken before the swipe covers the initial load. The assert message prints the request log to help diagnose a failure.